When ordering a World activity, the submitted order has its fields mixed up. The mailbox text is sent where the presenter expects a later field, so contact name, phone, passport and date all land one slot off. The order must reach the server with each value in its proper field.

Right now the order screen calls allPresenter.wActivityCreateOrder with the activity id, then the mailbox text, then person, the area code and phone joined by a space, then the passport number and the displayed date. The presenter's signature probably takes the mailbox last, after the passport number and date. That would explain the shifted fields. All the arguments are plain Strings, so the compiler doesn't catch the misordering. I'll move the mailbox argument to the end and leave the phone format ("+86 13800000000" style) and the date text untouched. Rearranging the presenter's parameters instead would risk breaking its other callers, which I still need to check.

An empty passport field should still pass an empty string in its own slot, not shift anything. A test should drive the order screen end to end and assert that the server receives the name, phone, passport, date and mailbox under their own keys. It should cover the case with the passport left blank.